The anchor recommend and anchor search requests in SearchApi should hand callers a parsed RecommendAnchor. Their response handlers implement a parsing hook by a name that ResponseHandler probably no longer declares. They need to match the hook the other API classes use.

Both SearchApi requests, "api/v1/anchor/recommend" and "api/v1/anchor/search", pass an anonymous ResponseHandler<RecommendAnchor> that overrides parse(String json) and runs the JSON through GsonHelper into RecommendAnchor. RankingListApi is moving its handlers to parseData, so the hook ResponseHandler actually calls is probably parseData. If so, the @Override on parse stops the build. If parse were instead left as a plain extra method, the handler would never convert the body.

The fix is only the method name. The Gson parsing inside each handler stays the same. I'd rather rename the overrides than add a parse alias on ResponseHandler, because every API class should rely on a single hook. Any other ResponseHandler subclasses in the project still need a check. A test should confirm that each search call delivers a RecommendAnchor built from the JSON to the RequestCallBack.